The scan entry view model is moving its editability and validity flags (isAgeValid, isDateExpired, isGroupEditable, isPhotoEditable) from getter functions to properties. The scan header fragment still calls them as functions, so it no longer compiles. Update the header so it observes these flags through the new property form. Age validity, expiration, group and photo editability should keep driving the header exactly as they do today.

The header fragment observes several LiveData sources on the scan entry model in onViewCreated and onActivityCreated. Photo URI, sex, person, expiration date and group are still exposed as functions. The four boolean-style flags are now plain properties on ScanEntryViewModel, probably backed by the new delegate helpers `by transform(source) { ... }`. My fix is to drop the call parentheses on those four accesses and leave everything else alone. I don't want to convert the remaining function-style accessors here; that is a wider refactor and belongs with the model. The observer targets (setAgeIsValid, showExpirationDate and the rest) and the viewLifecycleOwner binding stay as they are.

observeWith no longer requires a non-null T. The flags may therefore arrive as nullable values, so I should check that setAgeIsValid, setDateIsExpired, updateGroupView and updatePhotoView accept whatever type the properties now carry. Elsewhere, null is treated like false. The same rename is already in place in other fragments, such as the show-more fragment's isContactEditable and isTagsEditable. A test should confirm that the header reacts to each flag changing, including a null value, and that group and photo editability still update the views after recreation.